The wait for the protector dialog's choice leaves its file watcher running forever once the wait ends, so repeated prompts pile up watchers. The flag that the watcher sets may also never be seen by the waiting loop. Watching should end with each wait, and the signal should arrive reliably.

Right now the method builds an anonymous FileObserver on observedPath with mask 2 and calls startWatching on it without keeping a reference. When any event arrives, onEvent sets fileChanged to true. The waiting loop then polls that flag until it is set or the timeout runs out. Because nothing ever calls stopWatching, every call leaves one more live watcher on the file, and each of them keeps writing to the manager's flag. There is a second problem. onEvent runs on the observer's own thread while a different thread polls the plain boolean fileChanged, so the loop has no guarantee that it will ever see the write.

My fix is to keep the observer in a local variable and call stopWatching right after the loop finishes, before the file is read. That way the watcher lives only as long as its wait. I also mark fileChanged volatile so the write from onEvent becomes visible to the polling thread. I considered replacing the flag with a latch or a wait/notify pair, but that would mean restructuring the loop, and it already does its own timeout and sleep handling. The volatile flag is the smaller change. Stopping in a finally block is not needed, because the sleep's exception is already caught inside the loop. The read and choice logic stay as they are.

A test should check three things. The loop should exit promptly when the file is modified. It should also exit when the timeout passes. After the method returns, a later write to the file should no longer change fileChanged.